The home screen activity no longer builds. Several types it uses (the ad view, its view binding, the side-menu item model, the preferences helper, the URL constants and the news parent fragment) now live under different names or packages, so those references are unresolved. The home screen needs to compile and run again with the same behaviour, consistent with the other screens that use these types.

The activity still imports ads.AdView, com.pelvimex.android.databinding.ActivityHomeBinding, model.LnbMenuItem, util.AppPreferences and app.util.ChosunUrls. None of those resolve any more. The class body also probably uses NewsParentFragment without an import that finds it. The real types are now AdManagerAdView from the Google ads admanager package, app.binding.HomeBinding, app.article.model.Menu2, app.util.AppPreferences, app.util.AppUrls and app.audio.TabPageFragment. The other screens and renderers handle the same moves with Kotlin import aliases, for example AppUrls as ChosunUrls and Children as SectionNode. I'll follow that here. Aliasing keeps the long body of HomeActivity untouched, so I don't have to rename every usage by hand, and the file stays consistent with its neighbours. AppPreferences keeps its name, so it only needs the corrected package.

An alias only renames a type; it doesn't change what the type offers, so I need to check each one against how it's used. AdManagerAdView must support the size, listener and load calls the activity makes on AdView. Menu2 must expose the fields the drawer code reads from LnbMenuItem. HomeBinding must carry the same view ids as before. UrlRouter now reads HomeActivity's selectfragment as a property instead of calling getSelectfragment(), so I still need to confirm that the property exists with that name. The first test is a clean build. After that I'll launch the home screen and check that it shows the drawer menu, loads the ad, and switches tabs when a link is routed.